BloomShader's two private render helpers declare their buffer parameters and call their texture accessor using a type and method that are only the unclear name "g". The class should read and compile against libGDX's ordinary frame buffer type, and pull each source and mask texture through that type's normal color-buffer accessor. This should match how the neighbouring effect shaders are being cleaned up.

Today renderWithSources takes three parameters typed as the fully qualified com.badlogic.gdx.graphics.glutils.g. It casts source.g() and mask.g() to Texture, stores the mask in maskTexture, and calls super.render with the source texture and the destination. renderWithMask uses the same odd type for its destination. What these methods actually do is read a frame buffer's color attachment, so I'll type all three parameters as FrameBuffer, import it, and call getColorBufferTexture() on source and mask. I'll keep the Texture casts as they are. Nothing else changes: maskTexture still has to be assigned before super.render. I keep the FloatParameter import and leave the rest of the class alone.

One other approach would be to import g and use the short name. That keeps the unreadable type, though. Naming FrameBuffer directly matches what the sibling shaders (MaskMultiplyShader, EpsilonDifferenceShader, the radial effects) are being switched to. Both helpers are private, so callers inside the class are the only thing to recheck, and I'd confirm that ParameterizedFilter's render accepts a FrameBuffer target. A test could render a known texture through a mask into a FrameBuffer and check that the output uses both inputs.